The analytics and logging helpers (trackFragmentEvent, debugLog, observeLiveData) are imported from many different packages across the app, so call sites disagree and are hard to maintain. Every caller should import them from one shared home, so all event tracking goes through a single path.

This fragment imports observeLiveData from app.ext and debugLog and trackFragmentEvent from app.util. Other files pull the same helpers from app.tracking, app.common, analytics, app.analytics and utils. Each probably forwards to CommonUtils in its own way, so it is unclear which one a given call site really runs. The new Kotlin helpers in app.ui.credits hand each call on to the CommonUtils function of the same name, except that Fragment.logEvent and Fragment.trackEvent go to trackFragmentEvent, and they drop null values from the parameter map first. observeLiveData is settling in app.common. I want every caller moved to those two packages, not another local copy added. This file only needs its imports changed; the call sites keep their names.

Because eventProps returns a HashMap, the extension forms can pass their filtered maps straight through. Fragment.trackFragmentEvent still logs nothing while the fragment is not attached. The old app.util, app.ext and similar packages probably still need a look, to see whether any other users remain before they are removed. A test should check that null-valued parameters are dropped, and that a detached fragment produces no event.